When I move the AI schedule preview to a week that has no scheduling data, I get a "未获取到排班数据" toast, but the grid still shows the rows from the last week that did load, now under the new week's dates. That is misleading. An empty week should show an empty schedule.

In the `onSucceed` callback, a null or empty `result.getData()` only calls `ToastUtils.show` and returns. Before the request, `setCalendars` has probably already moved `aiSchedulePreviewAdapter` to the new week's dates. The adapter therefore keeps the `GroupUserSchedulingListBean` rows it held last and draws them against the wrong week. The existing comment describes exactly this stale state.

The fix is to clear the adapter's rows in that early-return branch. I'll pass an empty list to `setSchedulingListBeans` rather than null, so the adapter doesn't need a null check. That means adding the `ArrayList` import. The toast stays as it is. I'll reword the comment so it explains why the rows get cleared. I haven't checked whether the failure callbacks also leave old rows behind; that still needs a look. A test should load a week that has data, then a week that returns null and one that returns an empty list, and assert that the adapter holds no rows after each.